The conversation manager no longer builds against the current scheduler, Rx and session-tracker APIs. Several of its calls use names those libraries probably do not offer under that form. The loader, unread-cleaner and handler classes in the same package also cannot reach the manager's private state. They need its sub-biz, its handler and its last sync time, and a way to dispatch results to callbacks. The class should compile and keep its present behaviour: background work on IO, results on main, and "has more" answers unchanged.

Today `scheduleSync` hands an `UnreadCountCleaner` to `IoScheduler.IO.execute`. `queryConversations` builds its Single through `Single.a` around a `SessionLoader`, then subscribes on IO and observes on MAIN. The cache-clearing path re-registers through `ClientSeqTracker.setSessionListener`, and the more-data check returns `source.hasMoreData()`. I plan to move each call onto the entry point the dependencies expose: `scheduleDirect`, `Single.create`, `setSessionListenerAlt`, and the negation of `hasNoMoreData`. The scheduler hops stay as they are. The returned disposable from `scheduleDirect` is ignored, which matches the fire-and-forget use of `execute`. I still need to check two things: that `setSessionListenerAlt` registers the same way, since the comment relies on change events continuing to arrive after the clear, and that `hasNoMoreData` is the exact inverse. A null source still returns false.

The package's tasks already receive the manager as their first constructor argument. So I prefer static accessors taking the manager over widening the fields to package-private. The fields stay private, and dispatch still goes through `dispatchToCallbacks`. This probably means the cleaner, the loader and the handler code need updating to call these accessors. I have not confirmed that yet.

Tests should check several things. `queryConversations` should emit on the main scheduler after loading on IO. `scheduleSync` should run the cleaner on IO. The more-data check should return false for a missing source and mirror the source's flag otherwise. Change events should still reach the manager after the caches are cleared.